The image-picking permission checks in the ticket comment dialog and the marketplace item creation screen compare the SDK level against a bare 33. Readers have to remember that 33 means Android 13. The checks should name the API level so the intent is obvious and matches Android conventions. Behaviour must not change.

Right now `pickImageGallery` and `pickImageCamera` in `TicketCommentDialogFragment` choose their permission set by testing `Build.VERSION.SDK_INT < 33`. Below that they ask for `READ_EXTERNAL_STORAGE` for the gallery, and `CAMERA` plus `WRITE_EXTERNAL_STORAGE` for the camera. At 33 and above the gallery asks for `READ_MEDIA_IMAGES`. `MpItemCreateFragment` uses the same literal in its equivalents. The logic is correct. The problem is only that the magic number hides that this is the Android 13 media-permission split.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33. The strict less-than comparison and every branch stay exactly as they are, so no device gets a different permission set. I'm fixing both fragments together so they stay consistent. Other spots that compare against raw API numbers probably deserve a look too. A test only needs to confirm that each branch still returns the same permissions on either side of 33.